The publish step-four screen refers to its views through R.id_2 rather than the standard R.id resource ids. The same goes for its bindings, its click handlers and the container it opens the completion, venue and license screens in. The other screens in the project that use this pattern need the same correction. These references should resolve against the normal generated id class so the project builds and the views bind correctly. That matters because binding and fragment transactions depend on the ids matching the ones in the layouts.

Right now every reference in this fragment points at R.id_2. That covers the @Bind fields for toolbarTitle, toolbarStep, next, toolbar, license and verifyView, the @OnClick handlers for next and license, and the container id used in add and replace calls. The name id_2 is unclear. The layouts define their ids under the usual generated R.id class, so that is where these references have to resolve. If the fields point anywhere else, findRequiredView would look up the wrong ids, and the fragment transactions would target a container that doesn't match location_container in the layout.

The fix is a straight rename to R.id everywhere in the file, with no change in behaviour. I'm keeping the same identifiers (toolbar_title, toolbar_step, next, toolbar, license, verifyView, location_container). The ordering of the next() flow, where the check succeeds before the upload, stays as it is. So does the choice between add for a new venue and replace with MyVenueFragment inside the dialog. The generated view binder for this fragment has to change in step, because it repeats every id in findRequiredView and castView calls. Left alone, it would still point at the old class. OrderPayActivity needs the same rename in its bindings, its channelMap keys, its findViewById lookup and its @OnClick. There, passing the order back also needs an explicit Parcelable cast so the putExtra overload resolves. Publish2ItemView needs the rename in its bindings, @OnClick and @OnTextChanged annotations. Any remaining R.id_2 usages in the project probably need a search as well.

A test should check that the fragment inflates and binds all six fields without a missing-view error. It should also check that tapping next and license calls the handlers, and that the license and completion screens land in location_container.